The award-coin presenter has a public method for sharing a web link through Umeng, but its name ends in a bare "2" and its last parameter is called `title2`, even though that value becomes the link's description. The method body also spells out the full package path for the share-platform enum every time it uses it. Readers and callers cannot tell what the method shares or what each argument means. Rename the method and that parameter so their purpose is clear, and tidy the enum references. Sharing must behave exactly as it does now.

Right now `share2` takes a platform, an activity, a URL, a title and `title2`. It builds a `UMShareListener` that only logs: `onStart` and `onError` add an extra QQ-specific message, and `onResult` and `onCancel` log their names. It then makes a `UMImage` from `R.mipmap.ic_launcher` and a `UMWeb` for the URL. The title goes to `setTitle`, `title2` goes to `setDescription`, and the image is the thumbnail. Finally it calls `ShareAction` with `withText(title)`. So `title2` is really the description, and the method name gives no hint that it shares a web page. Every use of `com.umeng.socialize.bean.SHARE_MEDIA` is fully qualified, which makes the listener hard to read.

I'll import `SHARE_MEDIA` next to the other Umeng imports and use the short name in the signature, in all four listener callbacks and in the QQ comparisons. The other Umeng imports in this file come from `com.umeng.socialize` and its `media` package, so the new import probably doesn't clash with anything, but I'll confirm the build. I'll give the method a name that says it shares a web link and call the last parameter `description`, matching how the share presenter already names its own title/description pair. I could keep the old name as a thin forwarding method, but a misleading name kept alive only helps callers I can update myself. So I'll rename outright and fix every call site. I still need a look through the project to find them.

Behaviour should not change. The argument order stays the same, so existing callers keep passing the same values in the same positions. The check that matters is that the title still reaches both `setTitle` and `withText`, the description reaches `setDescription`, and the QQ branches still fire. After that, a compile of all callers confirms the rename.